The paged "load more" base view model no longer matches the cart model and error types the rest of the app uses, so the paged product screens cannot build against them. The page summary, item type, ranking flag, colour-type preference and error class all expose different names and shapes now. The view model should work with the current model layer while keeping its behaviour: append pages and track the total and end of list, mark ranking on the first auto-loaded page, and route result-code failures to the error display.

Today the view model keeps an ObservableArrayList of the old Product type and appends each ProductList page into it. onPageLoaded sets pageCount from summary.totalCount before appendPage, and appendPage sets endReached by comparing items.size with pageCount. When firstPage, autoLoad and a false UserPreference.isDisplayColorType all hold, it rebuilds the list through setItemList, calling setRanking(true) on each product. onError sends ApiResultException to showError(resultCode) and everything else to onUnhandledError. All of these are written against accessors and types the model layer no longer offers in that form: ProductList now yields app.model.cart.Item, the summary exposes totalHit and endHit, the preference is displayColorType, and result-code failures arrive as app.data.ErrorCodeException.

I am mapping each use onto the current API rather than adding adapters or wrapper types here. The surrounding code is moving the same way, with getter calls becoming Kotlin properties and old factory names replaced, so the ranking step becomes a direct assignment to item.itemList with isRanking = true on each element. pageCount takes totalHit. itemCount2 takes endHit, and I still need to confirm that endHit means what count meant before, because if it counts something else the displayed number changes. The ordering matters: pageCount has to be set before appendPage, since endReached reads it. firstPage is still never reset, so ranking applies only to the first page this instance loads.

Subclasses that read items as Product, or that throw the old exception, probably need the same update, and I have to check them. A test should cover four things: pageCount comes from totalHit before endReached is computed; only the first auto-loaded page gets isRanking when colour type is off; an ErrorCodeException reaches showError with its resultCode; and any other throwable reaches onUnhandledError.